Header click handlers across the app compare the click position against bare numbers: 1 for the back button and 5 for the right-hand text. Readers need comments to know what each means, and the meaning is easy to get wrong. Every screen should use named header click codes instead.

In BIMainAct, the header listener switches on position with literal arms: 1 calls finish() and 5, the right-hand text ("记录"), opens the wash record through WCIntentUtil.gotoRecord. The same pattern, a literal 1 for back and 5 for the right text, repeats in many activities in Java and Kotlin. Several of them carry comments whose only job is to explain those numbers. HeaderView is where these codes come from, so named codes belong on it. That lets each call site say HeaderView.CODE_BACK and HeaderView.CODE_RIGHT_TEXT instead of a private local constant.

The constants must keep exactly the values 1 and 5 so that behaviour does not change. In this file that means importing HeaderView and replacing both when arms. The other activities need the same substitution, and HeaderView itself needs the constants, probably also used where it dispatches clicks. A test should check that back still finishes the activity and the right text still opens the record.